The action row on a light mode's edit screen comes out blank when the mode's action carries only a command and value, with no key name, action name or name. For example, a "move to level" mode at full brightness should read "Level 100%", as timer rows already do. After the user picks a new level, the row should show the new value, such as "Level 50%".

ActionView.getActionText tries three things in order: the action's key name, then its action name, then its name. If the name is null it returns an empty string. A FrequentlyMode made from just a command like "move to level" and a value2 fills none of those text fields, so setAction leaves the av_bindaction row empty. Timer rows already turn a command into words through DeviceIconUtil.getActionKeyName, which takes a Context and the action. I want that as the last fallback, not a second copy of the level-to-percent wording inside the view. That way both places word the command the same.

For this I pass getContext() into getActionText. I also change the name check from a null test to TextUtils.isEmpty, so that an empty name falls through as well. A null action still returns "". setActionIsPoint presumably shows the same text on one line, but I should check how it builds that text. The test opens EditLightModeActivity with a mode of value2 255 and expects "Level 100%". It then feeds back a picked action of value2 128 and expects "Level 50%".